In the blocked users list, a user whose first name is missing shows up with the literal word "null" before the last-name initial, for example "null L". A missing first name should show as empty, so the label stays readable.

The binding builds the display label by concatenating firstName with a space, then appending data, which holds the first character of lastName. Java string concatenation turns a null reference into the text "null", so a missing firstName gives "null " followed by the initial. data is assigned only when importedLastName is non-null. When lastName is null, data keeps whatever value it had before, probably null, and the label could end in "null" too. I still need to check what data is initialized to.

The smallest fix is to substitute an empty string for each null right at the concatenation. This is better than reworking the null check on lastName, because that check already guards the substring call. A user with both names missing then gets a single space, which is acceptable. A test should bind users with a null firstName, a null lastName, and both null, and assert the label never contains "null". It should also confirm that "Ann" and "Lee" still give "Ann L".